When the series grid or the genre list opens, focus does not land on the first card, so remote or keyboard users have to move focus there by hand. The first-card lookup in both screens should resolve to the card view so focus goes to the first item when the screen appears.

In StringDecoderB, both decode and getIndex return the key only when it is an Integer and return 0 for anything else. The first-card focus code passes a string key rather than a number. That is RecyclerFocusRunnable in the series grid (through decode) and FocusRunnable in the genre list (through getIndex). Because of the 0, the XOR part of the resource id is missing, the lookup does not yield R.id.card, and focus never reaches the card.

I am keeping the fix inside these two helpers rather than changing the callers. Each helper recognises its own caller's exact key: decode maps its key to 0x1ab155, and getIndex maps a different key to 0x1ab577. Integers still pass through as they are, and any other value still gives 0, so other callers see no change. I still need to confirm that each runnable passes exactly that string and that combining each value with its other part gives R.id.card. Tests should check the integer passthrough, both key mappings, and that an unknown string returns 0.